The action-history view binding locates its required views and reports missing ones through two helpers, `dga` and `hz0`, from a package called `unnamed`. Their names say nothing about what they do. The sibling binding classes are moving to the standard androidx view-binding lookup and to one shared, clearly named way of reporting a missing view. This binding should follow the same convention, so the binding code is readable and consistent. Its lookups and error message must stay the same.

Today `bind` walks the three required children: `history_empty`, `history_list` and `history_loading`. It sets `id` before each lookup and calls `dga.a(id, rootView)`. On the first null it breaks out of the labelled block, resolves the resource name and passes "Missing required view with ID: " plus that name to `hz0.h`, then returns null. The lookup is what `ViewBindings.findChildViewById` already provides, so I'll use that library call. Its arguments run the other way, `(rootView, id)`, which is easy to get wrong. It is generic, so the typed locals need no casts. For the failure I'll call a shared `BindingFailure.fail` with the same message text, matching the choose-folder and inside-folder bindings. I won't put a local helper in this class.

What `hz0.h` actually does (log or throw) is unclear. So I still need to check that `BindingFailure.fail` behaves the same way, or callers that expect a null return may change. The labelled-break structure, the `id` bookkeeping and the trailing `return null` stay as they are. A test should inflate a layout missing `history_list` and check that the message names that id. A complete layout should bind all three views.